The recent-contacts forward screen no longer builds against the shared base activity, its view model, the forward and share dialogs, the loading view and the forward destination model, whose method and property names and result types have been unified across the IM picker screens. The group and friend pickers are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Its behaviour has to stay exactly as it is: search, the letter side bar, the send dialogs, opening the right chat after a share, and closing with RESULT_OK on success.

The activity currently reaches its collaborators through names they no longer expose. The layout comes from an overridden layoutRes property, the title from initTitle, and search text goes to viewModel.searchContacts. It observes recentContacts, sendStatus, forwardStatus and forwardDest. It branches on ForwardDest.isGroup and reads ForwardDest.account. On the dialogs it calls setForwardDests, setOnSendClick, setOnConfirmClick and getInputText. The sibling pickers are moving to getLayoutId, setToolbar, isTeam, sessionId, setFriendList, setConfirmAction and getRemarkText, so the shared types have probably been renamed underneath all of them. This screen is simply out of step with that.

I want a rename, not a redesign. I could add forwarding aliases to the base class or the view model so the old names keep working. That would leave two vocabularies for the same thing, and the other pickers are already moving straight to the new names. So I point each call at its current name and keep the control flow as it is. The selecting flag is still set before observers attach, the dialogs still collect the typed remark, and the forwardMessage!! path is untouched.

Mapping the observers needs care because the names do not line up one to one. recentContacts becomes contactsLiveData, which still feeds handleRecentContacts with a list of RecentContact. sendStatus becomes nameCardResult and keeps going to handleSendStatus. Its type changes from Resource<Boolean> to Resource<ForwardDest>, and that is harmless because the handler only checks SUCCESS and finishes. forwardStatus becomes forwardMsgResult, now Resource<Void>, and handleForwardStatus never reads the data, so Void is fine. forwardDest becomes shareResult and keeps going to handleForwardDest, which opens the chat. The doc comment on handleForwardStatus still mentions the distribution-share result. That needs a look against what shareResult actually carries now, so the comment doesn't mislead.

In handleForwardDest the group test moves to isTeam and the id moves to sessionId. I keep the extra key as "account" and the routes as "/im/chatting/group" and "/im/chatting/p2p". The chat screens presumably still read that key; the friend picker does the same thing. The loading view's hide becomes hideWithAnimation. The adapter's setNewData now seems to want a mutable list, so I convert with toMutableList(). I use the safe-call form so a null data still passes null, as before. The side bar keeps receiving the original mapped list.

The dialogs map cleanly. ForwardMsgTipDialog takes setFriendList, setConfirmAction and getRemarkText, which matches what GroupListSelectActivity now uses. ForwardShareDistributionDialog takes setFriendList and setOnConfirm, and its cancel listener stays as is. The name-card, distribution and forward entry points keep calling shareNameCard, shareDistribution and forwardMessages on the view model, so those names must still exist there. I'll confirm that when I compile.

For testing, the useful checks are behavioural. Typing in the search box should reach the view model's search and refilter the list. A successful contacts load should hide the loading view and fill both the adapter and the side bar. A successful name-card or forward result should finish with RESULT_OK. A share result whose destination is a team should open the group route, and any other should open the p2p route, both with the sessionId under "account". A null data list on success should not crash.